Two problems in the login/registration flow. First, every HTTP request and response body is written to the system log at full detail, even in release builds. That puts tokens, phone numbers and passwords typed at login into logcat. Logging at that level should only happen in debuggable builds. Second, on the register tab, tapping "get verification code" with no phone number entered starts the 60-second countdown anyway. It should just show the prompt and leave the button usable.

Right now `App.logBuilder` builds an `HttpLoggingInterceptor` tagged "OkGo" and always sets it to `Level.BODY`. Every request body gets printed, including the login call carrying the password. I'll pick the level from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`: `BODY` when the build is debuggable, `NONE` otherwise. Reading the runtime flag rather than a build-config constant keeps the decision tied to the installed package.

In `RegisterFragment`, the `verify_tv` click calls `getVerifyTask()` and then unconditionally starts `VerifyUtil.startTimer2`. So even when the validation inside `getVerifyTask()` toasts and returns early, the button disables and counts down. I'll move the timer call inside `getVerifyTask()`, after the phone checks, so it only starts once the request is actually about to go out. The WeakReference comment moves with it.

For tests, the login test attaches a `java.util.logging` handler to the "OkGo" logger around `logIn(phone, "secret1")`. It then asserts that no message contains the password. That relies on the test app not being debuggable, which probably holds for the Robolectric setup but is worth a check. The registration test taps `verify_tv` with an empty phone, expects the "请输入手机号" toast, and asserts the button is still enabled.